The profile screen has three lifecycle problems. If the system recreates the fragment while the user is taking or choosing a profile photo, for example on rotation or process death, the pending image file path is lost, and the returned photo can't be saved. Each time the view is created, another injury-delete subscription is left behind. Cancelling an injury edit leaves the stale injury in memory. All three should be fixed so photo capture, deletion and editing stay reliable.

Right now imageFilePath2save is a plain field. It is probably set before launching the camera or picker, and it only lives as long as the fragment instance, so recreation wipes it before the result comes back. I'll write it into the Bundle in onSaveInstanceState and restore it in onViewCreated. I restore it right after injection and before presenterReady, in case the presenter reads it. I only restore when the field is still null, so a value already set on a retained instance wins. I'm using a Bundle rather than the presenter because the presenter itself is rebuilt on injection.

The delete subscription on mInjuryAdapter.deleteListener drops its Disposable. Each new view adds another live subscriber that calls profilePresenter.deleteInjury, which could cause duplicate deletes and leak the old view. The edit subscription nearby is already captured as a Disposable. I'll add the delete one to compositeDisposable and clear that in onDestroyView. I use clear, not dispose, so the composite can be reused when the view is created again. I still need to check that compositeDisposable is a field here or in BaseFragment, and that the edit subscription ends up there too. In the cancel path, the injury gets put back into the adapter, but editingInjury is never reset. A later save or cancel could then act on it again, so I null it out. Tests should cover that the path survives recreation, that one delete tap after re-creating the view calls deleteInjury once, and that cancelling twice doesn't re-add the injury.